The DASH chunk source interface is hard to read and maintain. Its parent type, the factory method's parameters, and the parameters of updatePeriod and updateTrackSelection are all declared with short, unclear type names (j_2, s_2, f0_2, r2.c_2, e_2.c_2 and so on) and matching imports. Nobody can tell what a parameter is without chasing each import. I want the interface expressed in the project's ordinary, descriptive types (manifest, track selection, error thrower, formats, player id and the like), with the same method names, parameters and order, so implementers and callers can understand it at a glance.

Right now DashChunkSource extends j_2 and imports g3.s_2, h3.f0_2, h3.m0_2, l1.m1_2, m1.s1_2 and p2.j_2. It also refers to r2.c_2, q2.b_2 and e_2.c_2 by partial qualification. The Javadoc on the factory and on updatePeriod and updateTrackSelection already talks about a manifest, a period index and a track selection. The type names give none of that meaning. I can match each one by its position and by the parameter name next to it. The manifest is a DashManifest and the track selection is an ExoTrackSelection. The error thrower is a LoaderErrorThrower and the transfer listener is a TransferListener. The closed caption formats are a List of Format, the player id is a PlayerId, the exclusion list is a BaseUrlExclusionList, and the emsg handler is PlayerEmsgHandler.PlayerTrackEmsgHandler. The parent interface becomes ChunkSource.

I am changing types only, not behaviour. Method names, parameter names, parameter order, the int, long and boolean parameters, and the Javadoc all stay as they are. BaseUrlExclusionList and PlayerEmsgHandler live in this same package, so they need no import. The others come from the root exoplayer2, analytics, source.chunk, dash.manifest, trackselection and upstream packages. I could keep the short names and just add comments, but that leaves the declarations opaque and does nothing for call sites.

The catch is that every implementation of this interface and its Factory, and every caller of createChunkSource, updatePeriod and updateTrackSelection, must use the same types. If any of them still refers to the short names, the build fails. I need to look through the rest of the module and confirm that these descriptive types exist with the expected shapes. For testing, a clean compile of the module is the main check. An existing DASH playback or chunk-source test that builds a source through the factory and calls both update methods would pin down that the signatures line up.